The music player service crashes in onCreate when no AppPrefs instance is registered in Koin, which can happen in some test or minimal setups. The service should still start and play without those preferences, with crossfade treated as off (zero seconds).

Right now onCreate calls koin.get<AppPrefs>(), which throws if no AppPrefs definition is available, so the whole service fails to start. The value is used in three places: the initial crossfadeSec passed to MusicPlayerHolder, the MediaSessionCallback constructor, and the coroutine that watches crossfadeDurationSec to switch crossfade on or off. Preferences are optional for playback, so I'd rather fall back than crash. Switching to getOrNull and threading the nullable through with safe calls keeps one code path. A try/catch around get would work too, but it reads worse.

When AppPrefs is missing, crossfadeSec becomes 0, and the crossfade collector simply never launches. MediaSessionCallback now receives a possibly null appPrefs, so its constructor parameter probably needs to become nullable, and its uses need checking. A test should start the service without AppPrefs bound and confirm it starts with crossfade at zero and nothing thrown.